The cart tab misbehaves when the account changes. After logout it keeps the previous member's rows and can keep the "店铺" title. When the tab switches to the store view, the empty-cart placeholder and the manage panel can still show on top of it. A cart reply, or a finished manage action, that arrives after the fragment's view is gone touches dead views. The tab should always show the current member's state and ignore late replies.

In the event handling, the branch that switches to the store layout sets the title to "店铺", shows shoppingLlStore and hides shoppingcarLvList and tvRightTitle. It never hides shoppingCarLlEmpty or shoppingcarRlManage, so whichever of those the cart left visible stays on screen. On MESSAGE_USER_LOGOUT the handler flips the layouts back and calls initData. It does not reset the title. It leaves shoppingcarList alone. With no member, initData fetches nothing, so nothing ever replaces the old rows. I clear the list, notify shoppingCarListAdapter and set the title to "购物车" there. I do this directly rather than count on a fetch, because the code itself says the fetch only happens when the role is still "1". I hide the two stray views in the store branch.

The other problem is timing. The apiCartList callback and the manage-mode completion callback both write to views whenever the network answers. If the fragment has been destroyed by then, those views no longer exist. A getView() null check in each callback covers this. In the manage callback I still dismiss the dialog before the check, so it cannot be left open. I need to confirm that the success path's reload also belongs behind that check. FindFragment needs the same guard, so the fix should match across screens. A test should log out and assert the list is empty and titled "购物车". It should switch to store mode and check that the empty and manage views are gone. It should also destroy the fragment while a cart request is in flight and expect no crash.